Several test classes each reach the home screen by setting the first-run flag in default shared preferences and then launching MainActivity themselves. This setup is copied in many places, so if first-run handling changes, every copy has to change with it. The tests should share one way of reaching an app that is past its first run.

In the notes test, the helper that opens NotesActivity writes MainActivity.KEY_INITIAL_PASSWORD as true into the default SharedPreferences, launches MainActivity through AppTestSupport.launch, clicks btn_notes, and builds NotesActivity from the started intent. ShopGamesRatingTest, InfoScreensTest, VaultTest and SettingsTest repeat the same flag write and launch. I want a single home() in AppTestSupport that sets the flag using RuntimeEnvironment.getApplication() and calls launch(MainActivity::class.java). Every caller then uses that, and the notes test no longer needs its imports of PreferenceManager and MainActivity.

I keep any extra setup in the caller. Settings and the shop test still save a passcode first, and VaultTest still sets its own "tapTagetDone" flag before calling home(). The behaviour should stay the same: the flag is committed before launch, as it is now. The existing tests that open notes, settings and the info screens from home should pass unchanged, and I'll check that no other test still writes KEY_INITIAL_PASSWORD by hand.